Exported doodle images come out shifted or cropped whenever the image scale isn't 1, because content lands away from the padded painted region. When zoomed, the frame drawn around text items is also too wide. Both should line up correctly at any scale.

When building the export bitmap, the code currently calls canvas.scale(imageScale, imageScale) before canvas.translate. The translation values are already in bitmap pixels: the paintedRegion edges are multiplied by imageScale, and offsetX, offsetY and the 20 * 4 padding are added to them. With the scale applied first, that translation is scaled a second time, so at any imageScale other than 1 the drawing drifts and can fall off the bitmap. I want to translate first and then scale, so the offset stays in pixels and only the doodle items are scaled. I could instead divide the offsets by imageScale, but reordering the two calls is simpler and matches how the offsets are computed.

The text frame RectF has a related unit mismatch. The left edge uses textOffsetX / scale + moveX, but the right edge adds raw textOffsetX. The frame's width therefore grows with the zoom level. Dividing textOffsetX by scale on the right edge makes the width equal to frameWidth / scale. A test should export at imageScale 1 and at another value and check that the content keeps the padding, and it should check that the text frame width does not change with zoom.